The handler in SubmitOrderActivity branches on the bare numbers 15 and 16 for submit success and failure. Anyone reading it has to guess what they mean, and nothing keeps them in step with the codes the submit thread sends. The handler should name these outcomes the way the rest of the app does, so they stay readable and consistent.

Today the submit handler dismisses the dialog and then switches on msg.what. On 15 it shows "报单成功!", sets RESULT_OK and finishes. On 16 it shows "报单失败!" and leaves the screen open. The numbers are magic values that have to match whatever ThreadSubmitOrder posts, and nothing ties the two together. The same pattern is being cleaned up across the other activities by using the shared MSG constants in the context package. So I import MSG here too and use MSG.SUBMIT_SUCCESS and MSG.SUBMIT_FAIL rather than declaring local constants, which would just duplicate the problem.

The behaviour must not change. That only holds if MSG.SUBMIT_SUCCESS and MSG.SUBMIT_FAIL are still 15 and 16, or if ThreadSubmitOrder posts the same constants, so I still need to check the thread. They also need to be compile-time constants, or the case labels won't compile. A test should check that a success message finishes the activity with RESULT_OK and that a failure message keeps it open.